The activity code is full of explicit casts on the results of findViewById: the WebView lookup casts to WebView, and the ad container passed to AdLoader.loadAd casts to LinearLayout. These casts are redundant and trigger lint warnings. They should go away across the page activities, with behaviour unchanged, so the code reads cleaner and the warnings stop.

Each page activity assigns the webView field with (WebView) findViewById(R.id.webView1). In onCreate and again in onDelayedAdLoad, it passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The casts are probably leftovers from before findViewById became generic. With the generic form, Java infers the target type from the assignment and from the loadAd parameter, so the casts add nothing.

My plan is to drop only the casts and leave the rest alone, including the this. prefix some activities use. Two points need checking. First, inference into loadAd targets LinearLayout only if that parameter is declared as LinearLayout and loadAd has no overload that would make the call ambiguous, so I still need to look at AdLoader. Second, the project has to compile against an SDK where findViewById is generic. A wrong view type would still fail at runtime, just as before. The same edit applies to every Website and Custompage activity. The existing build and a launch of each page, with both the webview and the ad loading, are enough to confirm it works.